The class diagram toolbar and the "new element" menu actions pick the element to create by bare numbers (18, 25, 45, 24, 60, plus 6 and 8 for associations). These are easy to mistype and hard to check against the model's element kinds. They should read as named element kinds, with unchanged behaviour.

Right now the toolbar constructor builds its five CreateButtons from literal integers. Each number does two jobs: it indexes umlNames for the button label, and it is the type passed to Repository.createModelElement on drag. So a wrong digit gives a button whose label and created element silently disagree. NewNote, NewComponent, NewPackage, NewInterface and NodeBuilder repeat the same literals, with comments like "kind 45 is an interface" standing in for a name. The ClassList interface already carries element-kind names that NodeBuilder and NewInterface can see, so I'll use CLASS, COMPONENT, INTERFACE, COMMENT and PACKAGE rather than adding a second, parallel set of local constants that could drift.

In the toolbar the names are used unqualified. I need to confirm the toolbar or DiagramToolBar can see ClassList. NewNote, NewComponent and NewPackage must import ClassList and implement it. The values have to come out identical, so a test should check that each toolbar button's type is still 18, 25, 45, 24 and 60, and that each one's label still matches.